During app startup, the first-launch and install information (whether this is a first launch, the install timestamp, the saved version code) is filled in only after the user session, per-user storage and profile have been set up. Anything in that earlier setup that looks at launch state gets defaults instead of the real values for this start. I want the launch state to be complete before any user-related startup work runs, so that everything during initialization sees consistent first-launch information.

In the init task, statistics are initialised with `Statistic.init`. Next, `UserInfoMgr.getInstance()` is checked, and for a real user id (not -1) the per-user database, key-value store and profile are opened. One of the things registered there is a lambda that returns the profile's gender. Only after all of that does the code fill in `FirstLaunchPrefs.instance`. It sets `firstLaunchFlag` from whether the saved `installVersionCode` is 0. It then reads the package info to set `launchTimestamp` and `isFirstLaunch`, and writes `installVersionCode` when `isFirstLaunch` is false.

The trouble is ordering. Any code in the user block, or anything it triggers, that reads the launch state during startup sees whatever the prefs held before this start. That is probably a default or the previous run's value. I still need to check which callers depend on it, but the safe fix is to compute launch state first.

I plan to move the whole launch-state block so it runs right after `Statistic.init` and before the `UserInfoMgr` section. The computation itself stays the same, including the read of the saved version code before it can be overwritten. That read must still come first within the block so `firstLaunchFlag` reflects the stored value. The `NameNotFoundException` path keeps its current behaviour. `firstLaunchFlag` is set before the try, so it is available even if the package lookup fails. The block needs nothing from the user setup, so moving it earlier adds no dependency.

A test should pin down two things. First, when the user setup runs, `firstLaunchFlag`, `isFirstLaunch` and `launchTimestamp` already hold this start's values. Second, with a stored version code of 0, `firstLaunchFlag` is true at that point.